NetworkRequest, the class that sends one POST on its own thread and hands the reply to the game, is hard to read. It casts the connection to interfaces that HttpConnection already extends. It reuses one int variable for both a URL index and the HTTP response code. It builds strings by hand with StringBuffer, and it keeps dead locals in its catch blocks. I want it cleaned up so the intent is obvious to anyone maintaining it, with no change in behaviour. That means the same URLs, headers, retries, messages and exit paths. The same kind of tidy-up is going on across the codebase.

Today connect() declares atIndex and portIndex at the top of the method. atIndex is assigned inside an if condition to hold the position of "://", and later the same atIndex is overwritten with the result of getResponseCode() before being compared to HTTP_OK and appended to an error message. portIndex is likewise assigned inside a compound condition. The output and input streams are opened through casts to OutputConnection and InputConnection, although HttpConnection extends both, so the casts and their two imports do nothing. start() keeps the Thread in a local that is used once.

None of this is a bug. A reader trying to follow the gateway routing or the retry path has to untangle a variable whose meaning changes halfway through the method, so the cost is clarity. My plan is to give each value its own well-named local, declared where it is first needed. That gives schemeIndex for the "://" position, portIndex declared just before its condition, and responseCode for the status. The host and path parsing keeps exactly the same comparisons: startIndex moves past the scheme only when schemeIndex is not -1, and portIndex falls back to pathIndex or the URL length when there is no colon or the colon comes after the first slash.

For string building I will use concatenation: gatewayUrl + path for the proxy URL, and "HTTP response code: " + responseCode for the exception text. The compiler turns these into the same buffer appends, so the resulting strings are identical. I considered keeping StringBuffer for performance on this platform, but each string is built once per attempt, so it makes no practical difference. The Vietnamese message held in the final local msg can be passed straight to showMessage; the text itself must not change.

The catch blocks around Thread.sleep(3000) copy the exception into an unused local, either catchError or interruptedException, before calling printStackTrace. Those copies can go. I have to be careful in the third block, where the parameter is error2 and the dead local is named interruptedException, to keep printStackTrace on error2. Behaviour after the sleep, calling game.midlet.exitApp(), stays as it is. I also leave the control flow alone: the proxyConnection/directConnection early return, the watchdog being disarmed once the input stream opens, and the outputStream.close() before throwing on a non-200 code.

Beyond this class, the same tidy-up touches other classes. VideoCaptureCanvas drops its Controllable cast and its Object-typed temporaries. Other files also change, so I should check that nothing else in the project depends on the imports I remove. Removing the InputConnection and OutputConnection imports is only safe once no remaining line refers to them.

A test should pin down the parsing and the messages. A URL with a scheme and an explicit port should still give the host before the colon. A URL without a port should give the host up to the first slash. A URL where a colon appears only in the path should ignore that colon, and a URL without any path should end the host at the URL length with an empty path. The proxy URL should be gatewayUrl followed by that path. A non-200 response should still raise an IOException whose text is "HTTP response code: " followed by the code, and it should take the retry path. After start(), attempts should again begin from zero.